Signing in through WeChat, QQ or Weibo gives the user no feedback. The main screen never hears whether a sign-in worked. It should learn each outcome and tell the user: a short "登录成功" notice on success, and the failure's message when sign-in fails.

MainActivity today is only the navigation bar plus one tab container per configured tab. It has no way to receive a sign-in result. The platform components are the ones that know the outcome. WechatComponent's comment says the activity passed in as its context gets the result as the listener. TencentComponent and ProfileCallback take a listener directly. So the simplest route is for MainActivity to implement the shared LoginListener interface rather than keep a separate callback object per platform. I use fully qualified names for LoginListener and SHARE_MEDIA so the import block stays as it is.

On success I show a "登录成功" toast through AppUtils.showToast. On failure I show the message the component gives, which already includes the "登录失败：" prefix and the HTTP code or exception text. The user object is ignored for now. A test should check that each callback shows the right toast. Whether callbacks arrive on the main thread, for example Retrofit's, still needs a look.